The alarm playlist request class is hard to read because of terse local names. The enum constructor for Position takes a parameter called `v`. Both places that build playlist entries from audio items use a one-letter variable `i`, which looks like a loop index even though it holds a PlaylistItem. A similar helper elsewhere uses `tmp` for a calendar day. I want these locals and parameters renamed so each one says what it holds, with behaviour left exactly as it is. That makes the request-building code easier to review and change safely.

Today SetAlarmPlaylistRequest builds its payload in two places. One handles a single audio item and sets `data.totalsize` to 1. The other loops over a playlist of AudioItem objects. Each one creates a PlaylistItem named `i` and fills in title, artist, albumart, uri and albumtitle from the AudioItem. It sets duration to the millisecond duration divided by 1000 and cast to int, so the value truncates. It then sets source and cptype to 0 and objID to an empty string, and adds the item to `data.item`. Inside a for-each loop, `i` reads like an integer index, which is misleading. The Position enum constructor assigns its parameter `v` to the field `value`. Neither of these is a bug; the names just hide intent.

I'll rename `i` to `playlistItem` in both builders. I'll rename the enum parameter to `value` and assign it with `this.value = value`, the usual Java idiom. In ProductInfoRequest, `getDayOfWeek` takes `tmp`, and I'll rename that to `day`. Its arithmetic stays the same: subtract Calendar.MONDAY, and map a negative result to 6. I considered pulling the duplicated PlaylistItem construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to pure renames so it can be checked line by line with no risk of a behaviour change. Extracting a helper can come later as its own step.

The main hazard with renaming is shadowing. Once the constructor parameter is named `value`, a bare `value = value` would assign the parameter to itself and silently leave the field at 0. The `this.` qualifier is therefore required, not a style choice. For `playlistItem`, I need to make sure the name doesn't clash with any other local or field in those methods, and that every use of `i` in each block is renamed so none is left pointing at the wrong variable. The comments about truncating milliseconds and the fixed source and cptype values stay where they are.

No other code should need to change, since these are all locals or parameters. Tests should pin down that each Position constant still carries its expected `value`. They should also check that a built request's items keep the same fields, including truncated durations such as 215999 ms giving 215. For `getDayOfWeek`, Monday should still give 0, Saturday 5 and Sunday 6.